The logging helpers used by widget views are vague and mixed. String-concatenating debug helpers sit on LogUtils next to its other methods, and the name appendAndLog does not say which level it logs at. DateTimeView should call helpers whose names and homes say plainly what they do. This keeps log calls consistent and readable across the codebase.

DateTimeView logs in two places. When it shows the lunar date, it calls LogUtils.debugConcatenated with the date and TAG. When it sets the typefaces, it calls LogUtils.appendAndLog with a StringBuilder and viewMode. The other card and widget views are going through the same rename. Their debug concatenation helpers move to a dedicated StringBuildLog class in the root totemweather package. The info-level appender becomes appendAndLogInfo. CommonHelper and WeatherExecutors get clearer names in the same pass.

In this file I import StringBuildLog and point debugConcatenated at it. I keep the arguments and their order unchanged. The viewMode log stays on LogUtils under its new name, appendAndLogInfo. I believe the old appendAndLog logged at info, so the level should not change, but I still need to check that. I also have to make sure no callers of the old names remain anywhere, or the build breaks. There is no behavioural change to test beyond the project compiling. Ideally a check would confirm that the debug line still appears only at debug level and the mode line at info.